SelectViewModelCombiner, like several other classes, calls Kotlin collection helpers through short, unclear names such as n_2.H, n_2.D, n_2.I and j_2.l. A reader cannot tell what these calls do without looking them up. Across the codebase these calls should read as the standard, recognizable CollectionsKt helpers, so the list building, sorting and merging logic is easy to follow. Behaviour must stay the same.

In SelectViewModelCombiner the agreements branch turns arrayList2 into list4 with n_2.H. It then builds a mutable copy of filteredAgreements with n_2.I, merges it with list4 through UiUtils.mergeLists, and sorts the result with n_2.D using a k0.g_2(3) comparator. The language branch sizes arrayList3 with j_2.l(iterable) before filling it, then copies the result with n_2.I before updateSelected. Judging by how each call is used, H is toList, I is toMutableList, D is sortedWith, and l is collectionSizeOrDefault. Sibling files such as SelectCountryViewModel, UiUtils, CountryAdapter and AddRecipientConsumer are getting the same renames, so I keep the mapping identical everywhere. collectionSizeOrDefault takes an explicit default of 10, which matches the other call sites.

The main risk is getting a mapping wrong. For example, using toList where toMutableList is needed would break updateSelected, which works on mutableList, so each replacement has to keep the same mutability and ordering. The imports in this file probably need updating to CollectionsKt as well. A test should check that the merged agreements come back sorted by that comparator. It should also check that the language list keeps its order so that index i still lines up, and that the list passed to updateSelected is mutable.